The central audio class is called `VoiceAudio`, but it does more than voice. It coordinates players, recorders, routing, focus, alerts and Bluetooth SCO. The name misleads anyone reading the code. It should be renamed to reflect its controller role across every place that references it, with no change in behaviour.

In this routing listener, when a recorder or player reports a routed device, I pull the owning audio object from `recorder.listener` or `player.controller`. I then log "audioRouteChanged" and reach into it, for example through `audio.callObserver`. Those locals are declared with the `VoiceAudio` type. Once the class carries its new name, these declarations have to follow, or this file stops compiling. The fields they read from already need retyping too: `AudioPlayer.controller` is one of them, and the recorder's `listener` probably needs a check.

The rename is purely mechanical. I am not touching the route-change condition, the preferred-device comparison or the log text, so the logic here is unchanged. Other users need the same update: `AlertTask`, `DeferredTask`, `AudioInitThread`, `CallManager`, `EmergencyVoiceSender`, `ListenerRegistry`, the configuration use case, and imports of `app.voice.VoiceAudio`. Casts such as those in `d_2` must change as well. No behavioural test applies. A clean build plus the existing routing tests should confirm nothing shifted.